The price text in SendDrinksAdapterItem still goes through the old CommonUtils helper. The other adapter items now format through AppUtils. The drinks list should use the same shared helper, so prices are formatted one way everywhere and the old utility can be dropped.

Right now onUpdateViews sets itemPrice from CommonUtils.formatDecimal(model.getPrice(), 2). The file already imports app.helper.AppUtils for other work. Sibling adapter items, such as AddDishesGroupingCateAdapterItem, are moving their formatDecimal call to AppUtils with the same two-digit argument, so this item should follow. I'm choosing AppUtils.formatDecimal over formatDouble, which some other items use, because it keeps the explicit precision of 2. The displayed price should then look the same as before, assuming AppUtils.formatDecimal behaves like the old one. I still need to check that, rounding included.

After switching, I drop the common.CommonUtils import. One catch is that the AppUtils import then appears twice. Java tolerates a duplicate single-type import, but I should tidy it. The name and quantity lines stay as they are. A useful test would pin a price like 12.5 to show two decimals, matching the old output.